The playback service builds the effect sounds (piano, music box, violin, tree) from hard-coded numeric resource ids in their URIs. A test pins those numbers so they can't drift. Any resource change can still break the sounds. Playback should follow the real resources instead.

Today the service re-creates pianoPlayer, musicBoxPlayer, violinPlayer and treePlayer from "android.resource://" URIs that end in literal integers such as 2131689478. Those values are whatever aapt assigned to R.raw entries in one build. Adding or renaming a raw file can shift them, and then the wrong sound plays or creation fails. ResourcesTest's effectSoundsKeepTheIdsTheServicePlaysByNumber exists only to catch that drift by asserting the exact numbers. I could keep freezing ids, but that fights the build tool. Once the service appends R.raw.piano and the other fields to the URI prefix, the numbers stop mattering.

With that done, the id test no longer guards anything real. It would fail on any harmless resource change, so I delete it. I also trim the class comment to match what the class still checks. The layout inflation test stays as it is. Nearby magic numbers get named constants too: action codes, MotionEvent actions, and the prefs mode. A check on guitar and marimba ids still needs a look, since the test pinned them too.